Exported notes can render with the wrong typeface. The local note data source takes three font byte arrays (regular, bold and oblique), but all three come from one unqualified byte[] binding, so every slot gets whatever that single binding yields and the typefaces cannot be told apart. Each font should reach its own constructor parameter from its own binding, so regular text uses the regular font, bold uses bold and oblique uses oblique. Other constructor dependencies should be wired as they are now. This matters because the printed note should look as designed.

Today the generated factory for NoteLocalDataSource holds one Provider<byte[]>, named boldAndObliqueAndRegularProvider. Its own comment says the name joins all three parameters because they share a type. In provideInstance it calls get() on that provider three times, filling regular, bold and oblique in that order. Each call is a separate request to the same binding, so the three arrays can only differ if that one binding returns different data per call, and nothing in the factory ties a given call to a given typeface.

The cause is in the NoteLocalDataSource constructor. Its three byte[] parameters carry no qualifier, so to the injector they are one key and it wires a single binding into all three. The real fix is to mark each parameter with its own qualifier: @RegularFont, @BoldFont and @ObliqueFont from the data.scopes package. Once the keys differ, the factory needs three providers.

I could keep one provider and rely on call order, or give up injection and have callers use the static newNoteLocalDataSource, which already accepts three separate arrays. Neither ties a font to a key. Call order is fragile because it depends on argument order and on the binding not being a singleton. Bypassing injection spreads manual wiring into callers. Separate qualified keys state the intent where the constructor is declared.

So the factory gets three fields, regularProvider, boldProvider and obliqueProvider, and the constructor, provideInstance and create each take the three providers in that order, with get() passing them on in that order. provideInstance must call regularProvider.get(), boldProvider.get() and obliqueProvider.get() in the same positions as the constructor's regular, bold and oblique parameters, because swapping two of them would still compile and would quietly put the wrong font in a slot. newNoteLocalDataSource stays the same apart from its comment, which should no longer contrast itself with provideInstance. The noteDAO, gson and sharedPreferences providers are passed through as before.

Beyond this file, the module that supplies fonts probably needs three @Provides methods, each annotated with one qualifier. Without them the graph fails to build because the qualified keys would have no binding. I also need to confirm that the qualifier annotations exist and are meta-annotated with @Qualifier. Anything that calls create directly, such as a generated component, has to pass six arguments now and will regenerate. Some BindingAdapters cleanups go along with this: setImageResource now binds only to setImageResId, and getTextDouble reads empty text back as 0, as the int and float adapters already do. Those sit outside the factory.

A test should build the factory with three providers that return distinct arrays and check that the resulting NoteLocalDataSource holds each array in the matching slot. That confirms order and not just count. It would also help to check that each provider's get() is called once per instance, since the factory keeps nothing between calls and each get() on the factory resolves every dependency again.